The "need to become a full member" prompt (title 需要先转正, confirm 去答题) and the other generic prompt in the navigation host show their confirm button in a plain style. Going to the quiz is the action we want users to take, so that button should stand out as the primary, highlighted choice.

Both dialog calls in AppNavHost pass destructive = false. That only says the confirm action is not a dangerous red one. It does nothing to promote the button. The first call is the member-quiz prompt, whose message says passing the quiz unlocks sending danmaku and comments permanently and gives a coin reward. The second call takes title, message and action from its caller. In both, confirming is the path we want, so the button should get the dialog's emphasized look.

I would rather set emphasized = true on the dialog's own styling flag than restyle the button at each call site. That keeps the look in one place. I still need to check that the dialog composable accepts an emphasized parameter and decide how it combines with destructive; probably destructive now defaults to false. onConfirm and onDismiss are still passed the same way. A test should check that the confirm button renders in the emphasized style and that both callbacks still fire as before.